The pull-to-refresh header in this custom ListView does not track the finger properly. When it is hidden, its computed height comes out negative, which can pull the first list row up under the top edge. While dragging, it shows less than the distance pulled. At the refreshing state it jumps to a larger size. The header should reveal exactly as many pixels as the user has pulled and never have a negative height. It should also show at its full padded height while refreshing, so the gesture feels smooth and the list content stays in place.

Right now the header gets a padding of `pad` on the top and the bottom before it is measured, so `headerHeight` is the text height plus two paddings. `setHeaderPadding(top)` then does two different things depending on the sign. For a negative `top` it sets the top padding to `top` and the bottom padding to zero. For a non-negative `top` it adds `pad` to both sides. Hiding calls it with `-headerHeight`. That gives a total height of text + (-(text + 2·pad)) + 0, which is negative by two paddings. A header with a negative height is exactly the thing that can drag the first row upward.

The same mismatch shows up during the drag. `offset - headerHeight` is passed as the top padding and the bottom padding is zero, so the visible height is offset minus two paddings. The header lags behind the finger. Once the value reaches zero, the other branch adds both paddings back and the header suddenly jumps to `headerHeight`. The root cause is that the code treats padding as "how much is hidden", yet it changes the bottom padding as well. So the padding value never maps cleanly onto the visible height.

I would rather express the header as "visible height in pixels" and derive the padding from that. I'll measure the header with no padding to get the pure text height, and keep that as a separate content height. The full refreshing height becomes content plus `pad * 2`, which is the same value `headerHeight` had before, so the `offset >= headerHeight` release threshold keeps its meaning. The new setter sets only the top padding, to `max(0, height) - contentHeight`, and keeps the bottom at zero. The total is then exactly `height` and can never go below zero. I could patch the old function's branches instead, but any version that keeps a sign-dependent bottom padding brings back the discontinuity. A single formula is simpler to reason about.

Every caller has to switch to the new setter. Initialisation, the reset after refresh finishes, the cancel paths in the move and up handlers, and the drag itself all use the new form. The drag passes `offset` directly, and the refreshing state passes `headerHeight`. The `headerView.setPadding(0, pad, 0, pad)` call before `measure` must go away, otherwise the measured value would include padding again. One edge case: in the refreshing state the text now sits at the bottom with the extra space above it, rather than being centred, which seems acceptable. Negative heights are clamped to zero by the `max`.

A test should check a few things. The header's height should be zero after setup and after the reset that follows a refresh. It should equal the pull offset for values between zero and `headerHeight`. It should equal `headerHeight` while refreshing. It should never be negative. The first list row should also stay at the top of the list when the header is hidden.